The remote media preview presenter has been reworked: its formatter, controller and helper fields have new names, and the dependency that used to be a RemoteMediaNavigationHelper is now a ShareConsentManager. Its members injector still writes to the old field names and still asks for a navigation helper, so it no longer matches the presenter. The build breaks, or the presenter ends up without its share-consent dependency. The injector needs to fill the presenter's current fields with the right types. Existing callers of the injector's static methods should keep working without being renamed.

Today the injector holds four providers: user prompts, the MediaSizeFormatter, the RemoteMediaController and a RemoteMediaNavigationHelper. Its static methods assign the values straight into the presenter's mediaUiHelper, resourceHelper and navigationHelper fields. The presenter probably now declares sizeFormatter, mediaController and shareConsentController instead. The last of these is probably typed as ShareConsentManager, so the old assignments point at fields that no longer exist. The navigation helper type also no longer fits.

The fix follows the presenter. injectMediaUiHelper should write sizeFormatter. injectResourceHelper should write mediaController. injectNavigationHelper should accept a ShareConsentManager and write shareConsentController. The stored provider, the constructor and static factory signatures and the import all move from RemoteMediaNavigationHelper to ShareConsentManager. I could also rename the static methods, providers and parameters to match the new field names, and that would read more cleanly. But those names are what the component and any hand-written callers refer to. Keeping injectMediaUiHelper, injectResourceHelper, injectNavigationHelper and navigationHelperProvider as they are keeps the change to types and target fields only. The cost is that the injector's names now describe the old roles, which is a little confusing.

The assignments stay plain writes, with no null check, so a repeated injection still overwrites. The class comment says each provider's get() is called again on every injection. Nothing here should change that, but I want to confirm that injectMembers still passes each provider's result to the matching static method. Outside this class, whatever builds the injector must now supply a Provider<ShareConsentManager>, so the graph needs a binding for ShareConsentManager. Anything that still binds only RemoteMediaNavigationHelper for this presenter needs a look. The user prompts path does not seem to be affected, but I should check it against the presenter too.

A test should build the injector with stub providers and run injectMembers on a fresh presenter. It should check that sizeFormatter, mediaController and shareConsentController hold exactly the instances the providers returned. It should also inject twice and check that each provider is asked again and the fields take the newer values.